The binding classes assign view visibility using the raw integers 0 and 8 instead of the named Android visibility constants. Readers must remember which number means visible and which means gone. The aim is visibility assignments that read clearly, with no change in behaviour.

In TaldeBexBinding2, the block guarded by flags & 0x1feL starts emptyVisibility at 8. Later, expireDateVisibility is 8 when expired and 0 otherwise. These are the values of View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime and makes the intent plain.

The same habit appears in other binding classes: PassBinding, DraveDexBinding, PassShopBinding, ActionBarBinding and others. Several of them carry comments explaining that 0 is VISIBLE and 8 is GONE, so they should be updated together for consistency. I am leaving the else-branch defaults, such as expireDateVisibility = 0, untouched, which keeps this change narrowly scoped. This file probably already imports View, and that needs a check. Another option would be a local constant or helper, but the platform names are clearer and are what the other files use. A test should confirm that an expired value still hides the date view, a non-expired value shows it, and the empty view starts as gone.